On the "my asked questions" screen, a failed next-page request permanently blocks infinite scrolling. It skips the page that failed and leaves the footer spinner showing. On first load, the loading dialog never goes away when the user is not logged in or the request errors. Failures should leave the screen usable and let a later scroll retry the same page.

Right now the scroll listener increments currentPage and sets loaded to false before calling loadNextPage. The comment there admits that loaded is restored only in the success callback. The onError in loadNextPage is empty, so after any failure loaded stays false and no further page is ever requested. currentPage also stays advanced, so even a retry would skip the page that failed, and loadMoreView stays visible. The initial load has a similar gap. It probably shows loadingDialog beforehand, but neither the uid==0 branch nor its onError dismisses it, so the dialog hangs over a toast.

I'll make the next-page onError undo what the listener did: decrement currentPage, set loaded back to true, and hide loadMoreView. Rolling back there fits because the listener's pre-increment is needed to build the URL. I'll dismiss loadingDialog in the not-logged-in branch and in the initial onError, and update the listener comment. A test should make a page request fail, then check that currentPage is back to its old value, loaded is true, the footer is hidden, and the next scroll asks for the same page. It should also check that the dialog is gone when uid is 0 or the first request fails.